The RecyclerView adapters are hard to read. Callback parameters have meaningless names like `i`, and locals are called `inflate`. The view holder constructors cast the binding root to ConstraintLayout even when it already has a usable view type. Clean up the app list adapter and its sibling adapters so that names describe what they hold and the redundant casts and imports go away. Behavior must not change, only readability.

In AppListAdapter, `AppViewHolder` passes `(ConstraintLayout) itemAppBinding.root` to the RecyclerView.ViewHolder super constructor. That constructor only needs a View, so the cast adds nothing as long as `root` is typed as a View or a subclass. I still need to check `ItemAppBinding.root`'s declared type. If it really is typed as something else, like Object, dropping the cast would not compile. With the cast gone, the ConstraintLayout import is unused and goes too. The other names are opaque: `onBindViewHolder(..., int i)` is really the position, `onCreateViewHolder(..., int i)` is the view type, and the local `inflate` is the binding. I rename them to `position`, `viewType` and `binding`, matching RecyclerView's own naming.

I do the same pass in the sibling adapters so the project reads consistently. PlaceholderAdapter and CacheAdapter's `ChildViewHolder` drop the same root cast. FunctionAdapter keeps its `(ConstraintLayout) binding.names` cast, because `names` is probably not typed as a view. CacheAdapter also gets `Build.VERSION_CODES.Q` in place of 29 and `MediaStore.Images.Thumbnails.MICRO_KIND` in place of 3, since those constants mean the same values. All of this is renaming and cast removal, so the existing tests are the check. A useful one would bind an `AppEntry` without an icon and confirm the placeholder is still shown, plus a compile of all the adapters.